Broker ids can only be read and written on regular users today, even though every kind of user lives in the same users table and has the same broker_ids column. Code that works with the common user base type cannot get or set a user's brokers without first checking that it has a regular user. I want getBrokerIds and setBrokerIds to work on any kind of user, with the same comma-separated storage as now. The user's activity record should also be reachable from the user, and the base user type should be usable wherever a role container is expected.

Right now the broker_ids column is mapped only in User. It is held as a String field. getBrokerIds splits it on commas, trims each part, skips empty parts and returns the ids as a LinkedHashSet so the order is kept. setBrokerIds joins the ids with commas and stores null when there are none. BasicUser is the abstract root of a single-table hierarchy on "users" with a "subclass" discriminator. It maps username, email and the FCM tokens, but it knows nothing about brokers or activity, and it implements only DefinesNetwork.

Because the hierarchy is single-table, moving the brokerIds field and both accessors up into BasicUser does not change the schema. It only makes the column visible to every subclass. For subclasses other than User the column is probably null, so they get an empty set, which is the right default. I move the code as it is and do not rewrite it, so that behaviour for User stays the same. User then drops its own field and methods and its LinkedHashSet import, and inherits them. Callers that use User keep compiling unchanged. Copying the methods into each subclass is the obvious alternative, and I reject it because it would duplicate parsing logic that already exists in one place.

For activity I add a non-owning OneToOne with mappedBy "basicUser", plus a plain getter and setter. That relies on UserActivity owning the join with a field named basicUser whose type BasicUser can be assigned to, and I still need to confirm that. Declaring RoleContainer on BasicUser means the base class or every concrete subclass must satisfy that interface's methods. I need to check what it requires and whether the subclasses already provide it. The unrelated User changes, such as ignoreFeedback becoming a many-to-many set, travel alongside this one, and their callers need a separate look.

Tests should pin down the storage format for the moved accessors. A round trip must keep insertion order. Null and empty inputs must store null. A stored value with spaces or empty segments, like "1, ,2", must read back as 1 and 2. A non-numeric part still throws, as it does today. I also want one test that sets and reads broker ids through a BasicUser subclass other than User, and one that loads a user and reaches its activity.